When a signed-in user unfavourites a series on one device, nothing takes it out of their account favourites, so the series probably comes back on their other devices. Removals should reach the account the way new favourites now do. Callers also want a way to ask for a sync even if one has just run.

The sync manager currently has only a no-argument sync(), and its body is empty. Favouriting now goes to the account through FavoriteSeriesSync.upload, which posts the sid to api/series/fav/add. There is no matching call for removal, so the account keeps the series. I'm putting the removal on the manager, because that is where callers already go for sync work. It follows the same guard as upload: an empty sid or a signed-out user does nothing. Otherwise it enqueues a form POST of sid to api/series/fav/delete. I keep that endpoint in a small package-private interface next to it, as FavoriteSeriesSync does with its own. Both callbacks are empty, so a failed removal is dropped. Whether a later full sync can repair that still needs a look.

For the overload, sync(boolean force) just calls sync(). Its doc says it behaves as sync(), so force currently changes nothing. The screens that unfavourite a series still have to be wired to call the removal; I need to check where that happens. A test should pin down three things: no request when signed out, no request when the sid is empty, and a signed-in call that sends exactly the sid field to the delete endpoint.